The generator fragments each have a method named saveNewPreset, but it doesn't save a preset. It only parses the typed frequency (or sweep, binaural and multi-osc values) and writes it into the view model. Pressing enter or "done" in an input field calls it, and so does a pending-update flag. The name sends readers looking for persistence that isn't there. The method should be renamed so it says it commits the typed values, and its behaviour should stay the same.

In this fragment, saveNewPreset reads editText, which is binding.inputField. An empty entry re-posts the current frequency so observers redraw the field. Otherwise it sets the new frequency. It runs from the IME done/enter listener and from the pendingUpdate observer, which resets the flag to false afterward. The inline comment "Save new preset upon pressing validate" is simply wrong. The real save path is the base class menu handler, which calls this method to flush pending input and then navigates to the save dialog. Giving the method and that flow the same-sounding name is what makes it confusing.

I'm renaming rather than adding a wrapper or splitting out a real save, because the behaviour is correct and only the name misleads. The abstract method is declared on BasePresetsFragment, so the rename has to happen there. It also has to reach onSavePresetRequested, the options-menu path, and every override: single, multi, sweep and binaural. The comments that mention the old name need updating too, including the one explaining why editText is kept. Any other callers of the old name across the project still need a check. Tests should confirm that enter/done, the pending-update flag and the menu save item still commit the typed value, and that empty input still re-posts the current frequency.